On the biometric settings screen, the switch does not reflect what was actually saved. If the user flips it and then cancels or dismisses the biometric prompt, or the prompt ends in an error, the switch stays in the new position even though nothing was stored. Snapping it back in the cases that already try to can also misbehave. The switch should always show the saved state after any failed, cancelled or impossible attempt, without opening another prompt. Otherwise users believe biometric login is on or off when it is not.

Today setData sets the switch from isActive before the listener is attached, so opening the screen does not start a prompt. Flipping the switch is only a request: in both directions the listener either calls biometricPrompt.authenticate or, in its else branch, resets the switch with setChecked from inside the listener. The current comment relies on setChecked firing the listener only when the state really changes. onAuthenticationError, which the cancel button also reaches, shows an info dialog but never touches the switch. So a cancelled prompt leaves the switch showing a state that was never saved.

The switch has an animated effect. While it is on, a programmatic setChecked probably goes through the same toggle path a tap does. A reset can then start the listener again, and calling setChecked during the switch's own change callback is fragile. I turn the effect off in setData. With the effect off, setChecked switches at once and never fires the listener. That makes every rollback quiet and stops a second prompt. I also post the rollbacks with biometricSwitch.post so they run after the current toggle finishes, not inside it. In onAuthenticationError I post setChecked(isActive), which returns the switch to the saved value. That holds as long as isActive changes only after a successful authentication, which I still need to confirm. The transaction-auth screen's PIN and OTP switches have the same rollback problem, so they get the same effect-off treatment.

A test should check three things: cancelling the prompt from either position puts the switch back to the saved value with no new prompt; the path where no prompt starts resets the switch once; opening the screen with a stored true shows it on without prompting.